The remark section still imports the place type from the old `model` package, while other screens now use the place type in `app.place`. The section should follow that shared type so the Basic-place check keeps compiling. Basic places must still never show the location-point send option.

Right now `RemarkSection` imports `PlaceType` from `model` and hides the location-point `LabeledCheckbox` when `locationType` is `PlaceType.Basic`. The other send items show for every place type. Elsewhere, for example in the location request content, the `PlaceType` from `app.place` is used with variants named `PlaceTypeStandard` and `PlaceTypeAdvanced`. So the Basic variant there is probably `PlaceTypeBasic`. I'll point the import at `app.place.PlaceType` and change the check to `!is PlaceType.PlaceTypeBasic`. I won't keep a mapping from the old type, because a second type would let the two drift apart.

The `locationType` parameter's type changes with the import, so the callers of `RemarkSection` probably need to pass the `app.place` type now, and I still need to check each of them. The comment above the check still names `PlaceType.Basic`, so it should be updated to match. A test should confirm that for a Basic place the location-point checkbox is absent. For every other type it should be present, alongside the remaining send items.